The onboarding overlay fragment still builds its view-model factory and owner lambdas with the old shared lambda classes from the fragment package. Sibling fragments are moving to the consolidated lambda helpers. This one should follow so it doesn't depend on classes that are going away, and the view model should still resolve from the same lazy owner.

Right now OnboardingOverlayFragment's constructor makes an owner producer with DispatchLambda (tags 24 and 25) and wraps it in an unsynchronized lazy. It then builds a ViewModelLazy for OnboardingViewModel. Two StateValueSupplier instances (21 and 22) supply the store and extras, and StoreProviderLambda(3, this, owner) supplies the factory. The other onboarding fragments are switching to DispatchLambda in app.ui.navigation and to SwitchLambda in ui.layout. That means StoreProviderLambda and the app.ui.fragment DispatchLambda are probably going away, so this fragment has to move too or it stops building.

The integer in these lambdas picks which branch runs. So I can't carry over tag 3. It has to be the SwitchLambda case that returns the factory for this fragment, and 28 sits between the Dnd (27) and Notifications (29) fragments. The DispatchLambda tags 24 and 25 stay, which assumes the navigation DispatchLambda maps them the same way. That assumption needs a look. A test should check that OnboardingViewModel comes from the owner's store and factory, and that all three producers share one owner.